When a user cancels the file picker, or the picked file cannot be read, the JS caller of chooseFileFromModule hears nothing back. Neither fail nor complete fires, so callers wait forever. Cancel and read errors should call fail and then complete, each with an error code. The example should show this.

Right now the activity-result handler calls success and complete only when a pick works. A cancel just logs "User canceled or failed". A read exception is only logged, and a null data URI falls through without any callback. The listener is removed after every result, even one with another request code, so an unrelated activity result can drop it too. I'll add one small fail helper that builds a ChooseFileFail, passes it to options.fail, then passes the same object to options.complete. Cancel gets 9010001. Both read errors and a missing URI get 9010002. I'll move offAppActivityResult inside the REQUEST_CODE branch. The cursor close becomes cursor?.close() outside the block.

In this example, the callback lambda has to handle either a ChooseFileResult or a ChooseFileFail, so it prints the errCode on failure and also wires fail. FileChooseTest's cancel case should check that fail and then complete each receive 9010001. It should also check that a later answer fires nothing more.